Creating a text grid widget fails when no look-and-feel is available. Styling the cells then dereferences a null look-and-feel, so the widget can't be created. It should still be created, with each cell getting a default component style.

In TextGridWidgetCreate, the loop over the TextTable's cells sets sample text and then copies a style from lookAndFeel.getComponent(cell.getLnFComponentType()). Where lookAndFeel comes from isn't clear from this method. When it is null, that call throws, and the later setResizeProperties on the cell style never runs. The fix I want is to fall back to a fresh LnFTemplate when lookAndFeel is null and take the component from it. That keeps the existing copy() and resize calls unchanged. Skipping styling altogether would leave getStyle() null for the very next line.

I am assuming a default-constructed LnFTemplate returns a non-null component for every LnF component type the cells use. That still needs checking, or the null failure just moves one step later. A test should create a text grid with a null look-and-feel and assert that every cell has a non-null style with SOUTH_EAST resize properties. It should also check that a non-null look-and-feel is still the one used.